The generated data-binding classes call into the base binding class through single-letter names such as `i`, `x`, `F`, `u`, `j`, `s`, `y`, `G` and `C`. These names say nothing about what they do and don't match the data-binding library's public API. That makes the bindings hard to read and maintain, and they may not compile against the standard `ViewDataBinding`. The binding classes should use the library's real, descriptive names throughout, with their behaviour unchanged.

In this vertical pager binding, the static `includes` is typed as `ViewDataBinding.i`. The constructor maps views through `ViewDataBinding.x(...)` with a count of 2. It then calls `F(root)` and `u()`. The overrides `j`, `s`, `u`, `y` and `G` clear the dirty flag, report whether it is nonzero, set it to 0x1 and call `C()`, return false, and return true. Those roles line up one-to-one with the library's `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. So the fix is a pure rename to those names, not a wrapper layer.

A wrapper that keeps the short names and delegates would leave two vocabularies in the code. Since these are overrides, the subclasses and the base have to agree on one set of names anyway. The rename has to cover every binding together, because the overrides only resolve if the base class uses the same names. That means the coin tab, PK item, personal center and gift list bindings, plus probably more files that I still need to check, including the static `h`/`t` helpers becoming `bind`/`inflateInternal`. No logic changes here. The 0x1 flag value, the `synchronized` blocks and the true/false returns stay exactly as they are. A test should confirm that a fresh binding reports pending bindings after construction, reports none after `executeBindings`, returns true from `setVariable` for any id, and returns false from `onFieldChange`.